Some names in the capture helper are misleading. The private setup routine carries a stray "2" suffix, and the boolean passed through to the sensor's capture call is named "latent", which probably does not describe what it controls. The names should be clear, with no change in behaviour.

Today the constructor stores the context and calls initialize2. That routine sets up the USB manager, creates the MorphoDevice and opens the device, which fixes the status used for every later capture. runCapture clears request.Ks, zeroes formatTemplate, builds a new MorphoSensor, registers it with the MorphoSession singleton and forwards its boolean to loadKeyAndCapture. The "2" suffix hints at an alternative initializer, but none exists. The boolean is called latent, although I believe it selects a verification capture. I still need to confirm that against the parameter in MorphoSensor.loadKeyAndCapture and against what each runCapture caller passes, so the new name is not just as wrong.

Both names are private, so I can rename them in place rather than add wrappers or aliases. I still need to check that nothing outside the constructor refers to initialize2. The same kind of naming cleanup is happening in ResponseReceiver and MorphoSensor. Nothing about behaviour changes. Existing tests should still pass, and a test should pin two things: the flag given to runCapture arrives at loadKeyAndCapture unchanged, and Ks and formatTemplate are still overwritten.